Several local variable names in the camera-blocking code are cryptic, oddly capitalized or misspelled: `enAbleShortCutsPkgList`, `ss`, `intent2`, `oriqAppState`. They make the logic harder to read and search. These names should be made clear and consistent, with no change in behavior.

In the whitelist screen, on API 25 and above, the shortcut package list from `AppUtils.getShortcutsPackages` is held in `enAbleShortCutsPkgList`. Its mixed capitalization splits "enable" and "shortcuts" oddly. Each stored whitelist app missing from that list gets isSel set to 0 and is saved, and a null list changes nothing. I rename it to `enabledShortcutsPkgList`. This is a plain local rename inside one block, so the loop, the null check and the `contains` call stay as they are. The same cleanup covers similar locals elsewhere: `ss` becomes `screenStateExtra`, `intent2` becomes `locationUpdate`, `oriqAppState` becomes `origAppState`. That includes the doc comment that mentions `oriqAppState`.

I rename instead of restructuring, because the goal is readability and no behavior change. The only risk is missing an occurrence, which the compiler would catch. No new test is needed, but existing whitelist tests should still pass. A stored app absent from the shortcut list must still be deselected, and a null list must leave entries untouched.